The platform has moved group identity from the project-scoped resource id type to the resource-collection id type (ResourceId), and the groups, their constructors, the type registry and the Group interface now have to be built around it. The session-side statistics listener still takes and stores the old id type, passed in as an array. That keeps sessions from naming the groups they want metrics for in the same terms the groups use. The listener should accept and track the new ids, taken as a list, with the same replace-or-clear behaviour as today.

SessionGroupStatisticsListener keeps a projectName and a Set<ProjectResourceId> named idSet. Its two-argument constructor and setMetricWatchIds both take a ProjectResourceId[]. setMetricWatchIds clears the set first. Then, if the array is non-null and its length is above zero, it adds every element through Arrays.asList. The javadoc says it replaces the watched ids rather than adding to them, and that null or an empty array clears the set. Across the group hierarchy, AbstractGroup, AbstractItemExecutionGroup, AbstractTableItemGroup, StandardGroup, HistoricalGroup and BlockGroup, along with GroupTypeRegistry's reflective constructor lookup, every id is moving to ResourceId. The listener has to follow, or its set would hold a different type from what getId() returns and watched ids would never match.

I am changing the element type to ResourceId and switching the parameter from an array to List<ResourceId>. A list is the natural collection for callers that build ids on the gateway or receive them from a client call. It also lets me call idSet.addAll directly, so the Arrays import goes and List replaces it. I could have kept the array and only changed its element type, but a list fits better at this boundary. The replace semantics stay the same: clear first, and skip the add when the argument is null or isEmpty(). I am updating the javadoc to say "list". The single-argument constructor still delegates with null, so it still starts with an empty set.

The project's callers of the constructor and of setMetricWatchIds, probably the client request handlers that register these listeners, need to be checked and moved to pass lists of ResourceId. Because the listener stores idSet in a non-transient field, I also need to check how it is serialized with the session. Tests should pin down three things: null and empty lists leave the set empty, a second call replaces the first, and duplicate ids collapse in the set.